The result callbacks and view-toggling code compare and pass raw integers such as -1 for an OK activity result, 8 for a hidden view and 0 for a short toast. Comments are the only thing explaining them. This is hard to read and easy to get wrong. The code should say what it means by naming the platform constants, with behaviour unchanged.

In ListenerAdapter, the ActivityAddBusiness branch checks getResultCode() == -1 before it reads the intent and calls Intrinsics.checkNotNull. The CreatePosterActivity branch checks == -1 together with a non-null getData() and then hides progressText with setVisibility(8). Comments carry the meaning of each number. The same pattern repeats in CreatePosterActivity, CropResultHandler, PosterCallbacks, DynamicPosterListener, DelegateCallback and the click and dismiss listeners. There, 0 stands for VISIBLE and for Toast.LENGTH_SHORT. I swap each literal for Activity.RESULT_OK, View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. These have the same values, so nothing at runtime changes. The comments that only decode numbers get trimmed. The ones about real behaviour stay, such as the checkNotNull requirement and leaving the view untouched otherwise.

Inside CreatePosterActivity the inherited RESULT_OK is enough. Wherever RESULT_OK is compared I import android.app.Activity, and android.view.View where it is missing. Conditions and branch order must stay exactly the same, including the && getData() != null guards. The other files not covered here probably still need a look for leftover literals. Existing tests should still pass: OK with data hides the view, and any other code leaves it alone.